On the user's refund order list, confirming "delete this order" in the dialog does not remove the refund order as intended. Confirming should delete that refund record, and cancelling should only close the dialog. Users need to be able to clear refund entries from their list.

Today deleteOrder in the refund fragment builds the confirm dialog with DeleteOrderConfirmListener(this, data). That listener probably belongs to the ordinary order flow, so the wrong handler runs for a refund bean. The refund-specific RefundConfirmListener already shows the please_wait toast and subscribes a RefundRemoveObserver, but it calls confirmRefund, which confirms a refund rather than deleting it. So I will point it at deleteRefund with the token and bean id, and wire the fragment's dialog to RefundConfirmListener. I prefer that to patching the generic delete listener, which other screens may still rely on. The cancel lambda stays empty, so declining only dismisses the dialog.

The layout's RecyclerView binding is now named recyclerView rather than mRv, so initView has to use the new name for setupGridLayout and for the adapter. A test should check three things: confirming calls deleteRefund exactly once with the selected item's id, it never calls confirmRefund, and cancelling makes no API call.